Adding a delivery address has three problems. The postcode typed into the form is never sent to the server. A debug toast shows the session token on screen. In the address book, after a row is swiped open to show its delete button and its view is reused for another address, that address shows up already open. The postcode should be saved, the token kept off screen, and reused rows should start closed.

In NewAddActivity the JSON for a new address holds the person, phone, fixed province/city/district and the detailed address. A comment says postcode_edit is never sent. Right before the post, a Toast shows "toek" plus the token. I'll put the postcode field's text into the JSON as "postcode" and drop that toast. In MyBaseAdapter, a recycled convertView gets its ViewHolder from the tag, but deleteLy keeps whatever visibility its last row left. So an open delete panel carries over to an unrelated address. Hiding deleteLy (INVISIBLE) in the reuse branch fixes it where the view is rebound. Tracking open state per position would be more work and isn't needed.

The test should type a postcode and check that the server's third delivery stores "610041". It should check that the latest toast never contains the session, and that asking the adapter for another row with the swiped-open view as convertView gives back a row whose delete_ly is INVISIBLE. I still need to check that the fake server keeps the postcode field.